In GaugeValueItem, the indexed getters and setters for color ranges and scale markers accept an index equal to the list size. That index is one past the last element, so the call does not fail with the method's own IndexOutOfBoundsException. It fails later with a lower-level exception from the backing Vector. Callers should get the method's declared IndexOutOfBoundsException for any index outside 0 to size−1.

Four methods do the same guard, `index < 0 || index > size()`: getColorRange, setColorRange, getScaleMarker and setScaleMarker. For index == size() the guard passes. The call then goes to elementAt or setElementAt on the Vector, which throws ArrayIndexOutOfBoundsException rather than the bare IndexOutOfBoundsException the methods declare. An empty list is the sharpest case: index 0 slips through. The fix is to change the comparison to `>=` so the valid range is exactly 0 to size−1.

I keep the explicit guard rather than dropping it and relying on Vector. Vector's message and exception subtype differ, and the guard documents the contract. The usual add-at-index methods, if this class has them, legitimately allow index == size for appending, so they should not be tightened. I need to check them separately, along with any remove-by-index methods. Other generated-style item classes in the project probably repeat this off-by-one and are worth scanning. A test should call each getter and setter with index == size(), including on an empty list. It should expect IndexOutOfBoundsException and check that valid indices 0 and size−1 still work.